In the sick-dynamic list, product cards built from the extendInfo JSON can show wrong content. If a row's product image URL is blank, a recycled row keeps the previous item's image. If the JSON is malformed or a field is missing, the card stays visible but only partly filled. Both cases should show nothing stale or half-built.

The adapter parses item.getExtendInfo() into a JSONObject and fills shopImg, shopTitleTv and moneyTv inside a try block. The image is loaded only when productImage is non-empty. Otherwise the view is left alone, and because rows are recycled it still shows whatever an earlier item loaded. getString throws on a missing key, and the catch only prints the stack trace. So the card keeps any fields already set, plus stale text from a recycled row, in whatever fields come after the failing one.

For the blank URL, I clear the drawable in the else branch by setting it to null, so the image view is empty rather than stale. For the exception, I hide shopLay in the catch. That matches what the non-product branch already does, and it is simpler than resetting each field or switching to optString with defaults. This relies on the branch that handles valid product data setting shopLay back to visible; that probably happens above, but I need to confirm it so a hidden layout doesn't stay hidden on reuse. A test should check two things: a recycled row with an empty productImage shows no image, and an extendInfo missing productName leaves the card hidden.